The F13 bill form list scenario is only checked for its first step, the picked bill returned as id and name. Two other behaviours go untested. The operation picker should hand back the chosen operation's key and name. The task rule page should refuse a time limit that is below the warning time and put the old value back. Both need regression coverage.

Today F13BillFormListTest only reads step 0 of the scenario and asserts that the returned "id" is "F1" and the "name" is "Daily claim". The operation picker and the task rule detail page probably go through the same run, but nothing checks them. Several other scenario tests are gaining second steps in the same way, reading effects by step index and kind, so I am adding one test that reads steps 1 and 3 of this run rather than starting a new scenario.

For step 1, the close effect's returnData should carry opKey "audit" and opName "审核". For step 3, the rule page should show the message "时效（小时）不能小于预警时间（小时）". The last model write should then set the field back to 4. I take the last model effect because earlier writes in that step may hold the refused value, and what matters is the value the page ends on. Before relying on it, I still need to confirm that the scenario data really drives step 3 to a time limit below the warning time, and that the earlier value there is 4.